The deposit address book screen no longer builds: its fragment still reads and assigns the adapter's list through the old `addressList` name, while the adapter now exposes that list as `addresses`. The screen should compile again and keep its refresh, diff and empty-state behaviour unchanged.

When a refresh finishes, the fragment stops the pull-to-refresh spinner and computes a DiffUtil result between the adapter's current list and the new data. It then assigns the new data to the adapter, dispatches the updates, and switches to the no-data view if the list is empty. The diff, the assignment and the empty check each go through `adapter.addressList`. Since no other code file changes, the adapter probably already calls this property `addresses`, so all three references need to use that name. I should confirm the adapter's declaration before editing.

I'm not adding a compatibility alias on the adapter, because that would just keep two names for the same list. The ordering has to stay as it is: diff against the old list, assign, then dispatch, so that rebinding reads the new items. A quick check should confirm that a refresh still animates changes and that an empty result shows the error container.